Three game bugs need fixing. When a player's flor reaches the winning score, the match ends but the player's points are never added to the total. The round-end score animation threads are started too early and do nothing later. And after the player answers with VALE CUATRO, the machine still tries to raise the truco again instead of playing a card.

In the flor branch, when `partida.puntosJugador + 3 >= partida.puntosParaGanar`, the code draws three on the board and ends the game but never adds 3 to `partida.puntosJugador`. The stored total stays below the target even though the winner dialog appears. I add the increment right after `drawScore`. In setup, `t` and `t2` wrap `rubSn` and `DrubSn` and are started at once. `sumarPuntos` runs them after each round, and a finished thread no longer runs its runnable, so that later run is probably lost. I keep creating the threads but stop starting them there.

In the machine's truco decision, the branch that calls `maquinaSubeTruco` fires whenever the player shouted last and `decide` is true, with no upper bound on `nivelTruco`. I add `nivelTruco < 3` so that past VALE CUATRO the logic falls through to the branch that sets `grito = false`. Tests should pin the flor win total, a raise after VALE CUATRO, and the round-end score animation.